The scanned-document list screen no longer compiles because the shared header and bottom-bar layouts it includes renamed their view ids. The screen should again show its "Scanned Documents" title and switch the wifi/no-wifi icon when connectivity changes, matching sibling scan screens.

Today `ViewScannedDocumentListActivity` sets its title through `binding.frameActionHeader.viewHeader`. In `onConnectionChanged` it swaps between `ic_wifi_new` and `ic_no_wifi_new` on `binding.frameBottom.wifiButton`. Those generated binding properties come from ids in the included layouts, and the ids were renamed. The generated classes now expose `textViewPageTitle` in the header and `buttonBack` in the bottom frame. The old references break the build. The sibling scan activities get the same rename, so I follow their names rather than renaming the layouts back. Other screens probably share these layouts.

I only point the two references at the new properties. The title text and the drawable choice stay as they are. The bottom-frame view is now called `buttonBack`, which is an unclear name for a wifi indicator. I should check in the layout that it is really the icon view and not a navigation button. A test should open the screen, check the title text, and toggle connectivity to see which icon the bottom view shows.